The photo deletion helper in Car takes a parameter named carId and is documented as taking a car number. The helper only works with an ID used as a photo filename prefix, which need not be a car's. The name and comment should say so, so callers are not misled. Behaviour must not change.

Today deletePhoto(carId, sufPhoto) returns early when the argument is null or shorter than 21 characters after trimming. Otherwise it gets the folder from getSavePhotoPath and deletes the file named prefix plus suffix plus ".jpg" if that file exists. None of this is specific to cars; the argument is just a filename prefix. Calling it carId, with a doc comment saying "车辆编号", hides that. It also clashes with the list screen, where a carId local actually holds F_CARCODE, the plate number. That local is being renamed to carCode elsewhere in this cleanup.

I'll rename the parameter to id and widen the Javadoc to cover a car, person or item number. The length check, the path building and the existence check before deleting stay exactly as they are. A rename keeps this minimal and is safe, because Java parameter names don't affect callers. No call sites need to change. Behaviour is identical, so existing tests should pass as they are. If a test is added, it should confirm that null or short IDs are ignored and that only the file named prefix + suffix + ".jpg" is removed.